The RichMob reward video adapter misreports several things. The "10" load-success event always shows a near-zero duration instead of the real load time. With no next source, an empty code ID fails silently, so the caller waits forever. In the next-source load variant, exposure is counted on click instead of on show, which skews exposure and click-through numbers. A failed load leaves the old state in place. Each new load also leaves the previous SDK ad object alive. Load timing, failures, state and exposures should be reported correctly, and an earlier ad should be released when a new load starts.

In the load-success handler, the adapter resets requestTime to new Date() so that later events such as a close measure from load success, as the comment's "6_30000" example says. It then passes that same freshly reset requestTime to the "10" upload. uploadAction probably derives the elapsed time from the Date it receives, so the load-success event always reports roughly zero. I need to keep the old requestTime in a local, loadStart, before the reset and pass that to the "10" call. The later events keep measuring from load success, and the load itself measures from the request. I prefer this to moving the reset after the upload, because the cached() callback sits between the two. Keeping the reset where it is means anything that callback triggers already sees the new reference point.

Next is the empty code ID. When nextListener is set, the adapter calls next(). When it is null, it only adds 1 to exceptList and returns, and nobody is told. The caller is left with no result. I'll add an else branch that calls getRewardVideoCallback().onFail with the same message the log already prints. The interstitial adapter gets the same treatment, which keeps the two adapters consistent.

In the nextListener variant, onShow only fires videoStart and the "6" upload in state 2, and counts no exposure. onClick calls PositionFactory.expose alongside the click. So exposure only counts when the user clicks, which inflates click-through and undercounts impressions. I'll move expose into onShow and drop it from onClick, so a click now reports and counts only the click. The old comment says loadAd counts exposure in onShow, so this brings the variant in line. I'm calling expose in onShow before the state check. That means a show outside state 2 still counts as an exposure. I think that is right, because the ad really is on screen, though it differs from how videoStart is gated.

onLoadFail currently adds to exceptList, hands over or fails, and uploads "11", but never touches state. If a previous load had left state at 1, the adapter would probably still look loaded after a failed reload, and a show could try to use the ad that failed. Setting state to -1 at the top of the failure path closes that gap.

Each load builds a new RewardVideoAD and overwrites the field without releasing the previous one. I'll call destroy() on a non-null rewardVideoAd right before constructing the new one, in both load paths, and do the same in the interstitial adapter. The edge case is a reload while the earlier ad is still being shown. Destroying it then could cut playback short, so I should check how callers sequence load and show. The other adapters changing alongside, splash and TopOn, fix similar gaps: fields left unset by one load variant, and empty-ID exits that notify no one.

A test should pin down several things. The "10" upload must carry the original request time while later events use the load-success time. With an empty code ID and no nextListener, onFail must fire with the expected message. In the nextListener variant, exposure must be counted once per onShow and never on onClick. state must be -1 after onLoadFail. A second load must destroy the first RewardVideoAD before creating the new one.